Some tests build row ids by adding large fixed offsets such as 700000000, 600000000 or 800000 to generator values, or by reusing one table's id for another. Those ids can collide with each other across tests or overflow. Each test should take real ids from the generator that owns each table, so tests stay independent and repeatable.

Today countIsReadAndAnItemCounted sets idProd to 700000000 plus db.getID("TPRODUTOS") and idPe to 700000000 plus db.getID("TPRODUTOS_EMPRESA"). idCnt, by contrast, comes straight from getID. The offset was probably added to keep clear of ids that other tests use. Other tests use the same trick with different bases, though, or take an id from an unrelated generator. So there is no real guarantee the ranges stay apart, and large bases plus a growing generator get close to the int limit. getID already hands out a fresh value per table, so the offset adds nothing and I drop it.

I keep idProd and idPe on separate generators rather than reusing one value for both tables, which is the mistake the ContaCliente tests make. The companion tests change the same way. TTABELA_PRECOI apparently has no generator of its own, so its ids come from the TTABELA_PRECO one. Then each lookup has to use the company-product id, for example ViewProdutoDAO.buscar(pe). The test should still find the count and record the item against idPe. The barcode "CNT" + idProd stays unique because idProd comes from a generator.